The Launcher component still resolves its batchSizeProvider from the root scope as a PinHandler. That is the wrong type for what is now registered there, so the field gets the wrong object or fails to resolve. Launcher should obtain and expose a ShortcutPinner instead.

Today Launcher's constructor pulls each of its dependencies out of CoroutineUtils.getContainer().scopeRegistry.getRootScope() by TypeReference and casts the result. batchSizeProvider is declared as PinHandler, looked up with TypeReference.get(PinHandler.class) and cast to PinHandler. The shortcut-pinning dependency it should hold is ShortcutPinner. So the field's declared type, the lookup key and the cast all have to move to ShortcutPinner together. If the key changed but the cast did not, the cast would fail at runtime. If the cast changed but the key did not, the wrong binding would be fetched.

I'm keeping the field name and the lookup pattern the other fields use, so only the type changes. Anything that reads launcher.batchSizeProvider and calls PinHandler methods on it still needs a look. So does whether ShortcutPinner is actually bound in the root scope. A test should build Launcher against a container that binds ShortcutPinner and assert that batchSizeProvider is that same instance.